When loading input validators from an XML resource fails partway through parsing, the raw resource stream opened by init is never closed, so the stream leaks. The stream should be released whether parsing succeeds or throws, while failures stay merely logged.

Right now init opens the raw resource with openRawResource inside the try block and keeps it in a local declared there. The only close call sits at the end of the try, after the parse loop. If the parser throws anywhere before that point, control jumps to the catch, which just logs through LogWriter.logException, and the stream stays open. Since the variable is scoped to the try, the catch cannot reach it either.

I'll declare the InputStream before the try, initialised to null, and assign it inside. Then a finally block closes it if it isn't null, swallowing any exception from close so cleanup never hides the logged failure. The null check covers a failure in XmlPullParserFactory setup or openRawResource itself, before the stream exists. I'm leaving the existing close at the end of the try in place, so on the normal path close runs twice. That is probably harmless for a resource stream, but it is worth a check. A test should make parsing throw and confirm the stream still ends up closed.